In the address book, a failed delete leaves the progress dialog spinning with no message. A delete that redirects to login also leaves the dialog up. Deleting the last address toasts "暂无收货地址信息" but the old row stays on screen. The user should see the failure and be able to carry on, and the list should really empty.

In the delete request on AddressActivity, onError is empty, so a network or server failure leaves the progress dialog showing and tells the user nothing. The same happens when onNext gets state -1: we start LoginActivity but never dismiss the dialog. When we reload after a delete, the list is probably cleared before the fetch. The else branch for an empty result only toasts. It never calls notifyDataSetChanged, so the adapter keeps drawing the rows that were just cleared. The fix is to dismiss the dialog and toast "删除失败" in onError, dismiss it before the login redirect, and notify the adapter in the empty branch. I do each of these inline rather than adding a shared helper, to keep the change small.

The save calls in the add/edit address form have the same gaps. They need a dismiss plus "上传失败" on error, and a dismiss before their login redirect. Tests should pin down several things: the dialog is gone after a failed delete and after a login redirect, and deleting the last address leaves a count of zero. On the form side, the dialog should be released after a failed save and after a cancelled login.